The safety-fence circle drawn on the map is ten times smaller than the distance the user picks. Choosing 500 m shows a circle of only 50 m, so the drawn fence misrepresents the area being guarded. The circle should match the chosen radius in meters.

In SecurityFenceSettingActivity, setLocationStyleHide takes the picked distance as a string, parses it, and divides it by 10 before storing it in max. It also stores it as a Long in with. The circle around the chosen place is then drawn from that value. The label still reads "500米", but the circle's radius comes out as 50. The map circle radius is already in meters, so the division is simply wrong. The fix is to drop it and use the parsed value directly. I don't want to rescale at drawing time instead, because max and with probably feed other fence logic that also expects meters. Those uses still need a look to confirm none of them relied on the divided value.

FenceTest currently asserts a radius of 50 after picking "500". It has to expect 500, and its comment should say the circle is 500 m. It should still check that there is exactly one circle and that its center stays at 34.7595, 113.6550. That way the test pins both the radius and the placement.